The ticket details interactor no longer builds after the search manager and the baggage-terms helper changed shape as part of a wider API cleanup around the search repositories. Restarting a search and working out the cheapest gate and terms with baggage must compile and behave as before, so users keep the same restart and baggage-upsell pricing.

Right now `restartSearch` calls `searchManager.prepareAndStartSearch` with named arguments for the search params, the `SearchForm` source and the search config, which carries the selected ticket hash. Named arguments probably no longer resolve because that method's declaration changed, for example it is now declared somewhere that Kotlin named arguments can't target. So I pass the three values positionally, in the same order. I need to check that the order really is params, source, config. The `.apply` on the built config stays as it is. Separately, `cheapestPriceWithBaggage` and `currentGateKeyAndTerms` call `getCheapestGateAndTermsWithBaggage` as an extension on `proposal.terms`. The helper now appears to be a plain function that takes the terms as its first argument and the agencies second, so both call sites switch to that form.

I'm changing only how things are called, not the logic. The null handling stays the same: the property still returns null when no baggage terms exist, and `currentGateKeyAndTerms` still fails `checkNotNull` with the same message. The sibling suggestion providers and the presenter need matching call-site updates. A test should confirm that restarting a search still passes the selected ticket hash. It should also confirm that the cheapest baggage price is the same value as before.